The shared suspend lambda that drives several launcher flows no longer matches the classes around it. It expects shortcut, icon-loader, theme and display-setting types and members that the project no longer provides. It calls suspend APIs and Room helpers in forms that do not compile. It builds icon-source step objects of the wrong shape. The result is that shortcut icons, calendar-event enabling, the icon-assistant mode and app, folder and widget icons cannot be built from it. It should build again against the current types while keeping its behaviour, including the five-shortcut selection limit and the calendar preference rules.

This lambda switches on an index and runs one of several small coroutines. One adds a shortcut to a selection, capped at five. One builds a shortcut's icon from its icon source, the current theme and an optional custom icon read from the database. One asks for the calendar permission and turns calendar events on. Others load icons for app, folder and widget entries. The logic is sound, but the code refers to things the rest of the project now spells differently. It uses ShortcutEntry and ShortcutIconLoader, ThemeRepository.currentTheme(), DisplaySettings.enabled, a bare performBlocking import, LauncherUtils helpers, and step classes such as AppIconStep, FolderIconStep and WidgetIconStep. I want to bind it to what actually exists and keep each branch's control flow unchanged.

For the names I plan to alias imports to the real types: ProfileSource as CustomIconDao, DbQueryTask as CustomIconQuery, AdaptiveIconShapeManager as DisplaySettings, and so on. That keeps the body readable without renaming every local. The shortcut payload becomes CategoryItem, so its icon source is componentName and its custom icon id is parentId. The theme comes from IconPackManager.getCurrentIconPack(). The display flag becomes reshapeNonAdaptiveIcons. The Room call becomes DBUtil.performBlocking<Any?>, qualified through DBUtil the way the other database callers in the project call it. The assistant settings expose isAutocorrectEnabled as a property, not a function.

Two suspend calls currently pass `this` as a trailing argument: createIconBitmap and requestPermission. Kotlin source cannot call a suspend function that way. This file already has a working pattern in its loadIcon branches: wrap the call in a suspend block and call startCoroutineUninterceptedOrReturn(this), then check for COROUTINE_SUSPENDED. I'll use that same pattern rather than restructuring the state machine, because it keeps the label bookkeeping exactly as it is. The factory method is createAppIcon, not createIconBitmap.

The host-side call for the selection limit, runOnHost with HostAction(13), gets replaced by a direct dialogs.showSelectionLimit(). The condition must stay `5 <= selectedItems.size`, so at five or more items nothing is added. The preference write moves from the LauncherUtils helper to preferences.edit().putBoolean(...).apply() with the same key. It stays inside `if (!flag)`, and notifyChanged(true, 1L) plus onEnabled() still run regardless.

The icon step objects become IconTarget lambdas that produce the drawable. For an app entry the lambda returns its drawable. For a folder entry it calls appInfo.loadIcon with the entry's packageManager. For a widget I look up the installed providers for the item's user, pick the one whose provider equals the item's component, and call loadIcon(context, 0). That lookup can find nothing, so the lambda yields null. The repository probably treats null as "fall back", but I should check that loadIcon tolerates it. The custom-icon branch keeps catching database failures and treating them as no custom icon, so the default source still applies.

Tests should pin down the following. With five selected shortcuts, a sixth is not added and the limit notice is shown; with four, it is added and updateItem runs. When flag is true, the calendar key is not written but the notifier and callback still fire. The autocorrect setting picks IA_AUTOCORRECT_AND_RESTORE, and otherwise IA_AUTO_RESTORE. A failing custom-icon query still produces an icon. A widget with no matching provider does not crash.